The servlet wrapper classes are full of casts such as ((ServletResponse)res) and ((ServletRequest)req) around the wrapped response and request objects, even though those objects already offer the methods being called. The casts make the delegating methods harder to read, suggest that the wrapped type is something other than what it is, and bring in imports used only for casting. I want the response wrapper, the request environment wrapper and the file print writer to call the wrapped objects directly, with the leftover imports gone and runtime behaviour exactly as it is now.

Almost every pass-through method in ZaldenorHttpServletResponse casts the wrapped res to ServletResponse before delegating. That covers flushBuffer, getBufferSize, getCharacterEncoding, getLocale, isCommitted, reset, resetBuffer, setBufferSize, setContentLength, setContentType and setLocale. The same cast appears inside getOutputStream and getWriter, where the underlying stream or writer goes into a ZaldenorOutputStream or ZaldenorPrintWriter. The only reason the ServletResponse import exists is to make those casts possible. ZaldenorHttpServletRequestEnv.decrypt and the ZaldenorFilePrintWriter constructor do the same thing with ((ServletRequest)req).getParameter, for "eq", "ep" and "filename".

The casts are upcasts. The wrapper implements HttpServletResponse and the other classes import HttpServletRequest, so res and req are probably declared with the HTTP interfaces. Those interfaces extend ServletResponse and ServletRequest, which means every method being called is already reachable through the declared type. The cast adds nothing at compile time or at run time. Before I drop them I still need to check the field declarations of res and req, most likely in the shared base class, to confirm they really have those types and are not Object or something narrower.

The cleanest fix is to delete the casts and the imports they leave unused. I do not want to change the declared type of the fields. The casts hint at that option, but the HTTP-specific methods such as sendError and setDateHeader need the HTTP interface, and changing the field would ripple into constructors elsewhere. I also do not want to swap the casts for casts to the HTTP types, because that would only move the noise. Since an upcast never throws, removing it cannot change any ClassCastException behaviour. Dispatch is virtual either way, so the same container implementation runs.

Some small points need care. In getOutputStream and getWriter both branches of the config.getUsePageCharset() check must keep passing the same arguments, including config.getResponseBufferSize() in both and getCharacterEncoding() in the page-charset branch. isCommitted currently reads return((ServletResponse)res), with no space after return, and should become a plain return of res.isCommitted(). In the request classes, the parameter names "eq", "ep" and "filename" stay exactly as they are, and the null check on postParam is untouched. After the edit, the imports of javax.servlet.ServletResponse and javax.servlet.ServletRequest should be unused in these three files, and I will confirm the build has no dangling references.

Because this is a pure refactor, the main check is that everything still compiles. After that, a delegation test should pin down the behaviour. Wrap a mock HttpServletResponse and confirm that each pass-through method reaches it with the same arguments and returns its value, for example that getBufferSize, getLocale and isCommitted come back unchanged. getOutputStream and getWriter should still wrap the underlying stream or writer whether the page-charset option is on or off. For the request side, getParameter("eq"), getParameter("ep") and getParameter("filename") should still be read from the wrapped request.